The dialog binding classes, this one for the custom_coming_soon layout among them, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. View ids need to come from `R.id`, the same as everywhere else in the app, so that the bindings resolve against the project's actual generated resources and stay consistent.

Right now CustomComingSoonBinding imports `nozero.apps1.R.ViewIds` and sets `id` to `ViewIds.btn_cancel`, `ViewIds.iv_dialog`, `ViewIds.tv_detail` and `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. It is unclear why the binding uses a `ViewIds` nested class instead of `R.id`, which is where resource ids normally live. The sibling bindings use the same pattern, some with the nested import and some as `R.ViewIds.…`. At least one Kotlin activity does too, in its `onClick` switch. The fix is to reference `R.id.<name>` directly and drop the now-unused `ViewIds` import, keeping `import nozero.apps1.R`.

The lookup order and the labeled `missingId` break behave exactly as before, so a missing view still leaves `id` naming the first one not found. The ids in the other bindings, including the camelCase `tagihanLayout`, and any remaining `ViewIds` references elsewhere probably need the same treatment. Whether anything still defines `ViewIds` needs a look. A test should inflate each layout and check that bind succeeds, and that removing one child throws naming that id.